The URI/URL thumbnail loader built by AppExecutorFactory asks an app-local ActionBinding for its inner loaders, not Glide's own multi-model loader factory. Glide's factory therefore can't be handed to it directly. It should take Glide's factory so Glide can register and build it normally.

Today buildLoader receives an ActionBinding and calls loaderFor with a model and data class. When type is 15 it wraps a Uri-to-ParcelFileDescriptor loader in UriOrUrlLoader with mode 0. Every other type wraps an ImageUrl-to-InputStream loader with mode 1. The work is really Glide's job: its MultiModelLoaderFactory already offers build(model, data) with the same meaning. Other library-shaped code around this handler is being untangled, and MultiPurposeHandler no longer implements LoaderFactory, so this app-local layer is probably the wrong dependency.

I could keep ActionBinding as an adapter over Glide's factory, but that only adds a layer. Instead I take Glide's factory directly and call build. I keep the switch, the two class pairs and the 0/1 modes as they are, and leave the parameter name alone to limit churn. The ExecutorFactory declaration of buildLoader and its callers still need a look so they pass Glide's factory. A test should check that type 15 yields the ParcelFileDescriptor delegate with mode 0, and that other types yield the InputStream delegate with mode 1.